The transaction history screen's contracts are inconsistently named. Its view state is typed against TransactionItemsContract.View, while the presenter uses TransactionHistoryContract. The screen should use one shared contract for its view and presenter, so the view state, presenter and controller agree and compile against the same types.

The view state here holds no data. apply does nothing, and restoreInstanceState returns null. It is typed against TransactionItemsContract.View, while the presenter in the same package extends TransactionHistoryContract.Presenter and imports TransactionHistoryContract.View. Other screens are moving to contracts named by feature, with a named view interface, such as BranchContract.BranchView. So I'm consolidating this screen on TransactionItemContract, with TransactionItemView and TransactionItemPresenter. The view state's generic parameter and method signatures follow that contract. The bodies stay the same: apply stays empty and restoration still returns null.

Nothing changes at runtime. This is a type rename, and the compiler is the real test. The presenter's ifViewAttached method references need to point at TransactionItemView. I still need to check the controller for this screen and any old contract files, to repoint the controller's generics and delete or merge the old interfaces. A build covering every consumer of the old names is what shows this is right.